Tapping through on the notification dialog in the result screen crashes the app on phones that lack the stock browser. The link should open in whatever browser the device has. The connection used to fetch the notification should also be released once the check finishes, whether it succeeds or fails, so the background check does not leave it open.

The notice check runs on a background thread. It opens an HttpURLConnection to the noti_url string, and when the response code is 200 it builds a dialog. The dialog's confirm action creates a VIEW intent for notiUrl and pins it with setClassName to com.android.browser / BrowserActivity. Many devices ship without that package, so startActivity throws ActivityNotFoundException inside a click listener, and nothing catches it there. I want to keep the explicit target where it exists, since that is the current intent, and fall back only when it fails. So I catch ActivityNotFoundException around startActivity and retry with setComponent(null), which lets the system resolve the VIEW intent. I rule out dropping the explicit component entirely, because that changes behaviour on devices where it works. If no activity handles the URL at all, the retry can still throw; I accept that for now. I also update the comment so it reflects that the system chooses when the component is missing.

The connection is declared inside the try block, so it can't be closed afterward. I hoist it out as a null-initialised local and disconnect it in a finally block, guarded against null for when URL creation or openConnection fails. A test should cover the link click on a device without com.android.browser (a browser should open, with no crash) and on one with it (the stock browser should still open).